The SM2 ASN.1 package has two integer wrappers, AsnInteger and Asn1Integer. The older name breaks the Asn1* naming used by the other wrappers, such as Asn1Sequence and Asn1TaggedObject. I want a single integer type, Asn1Integer, used throughout. The enveloped-data code and its tests should build recipient identifiers with it, so callers no longer have to pick between two similar classes.

EngineEnvelopedData builds its recipient identifier by wrapping the encryption certificate's serial number in an AsnInteger and passing that, with the issuer, to IssuerAndSerial. The rest of the package already has an Asn1Integer that fits the Asn1* naming. It is confusing to keep two integer wrappers, and I want to drop the older one. The simplest fix is to retype IssuerAndSerial's serial field and constructor parameter to Asn1Integer. Then every caller switches its construction and import to match: this engine and the envelope test, which already imports Asn1Integer and can drop the AsnInteger import. I am not adding an adapter or overload that takes both types, because that would keep the duplication I am trying to remove.

The part I still need to check is whether Asn1Integer accepts the value that getSerialNumber returns and encodes it the same way AsnInteger did. A serial number whose first byte has the high bit set must still come out as a positive DER INTEGER. Other users of AsnInteger probably exist and need the same switch before the class can go. The envelope test should pin down that the recipient's encoded issuer-and-serial still matches the certificate, and that the round trip still decrypts.